Many test comments in the customer tests, and in the merchant sign-up, shop, product and shared stub tests, begin with labels such as "J1:", "J14:" or "J15 and J13 for a customer". They point into a numbered list of journeys that a reader of the tests cannot look up, so the labels add nothing and make the comments harder to read. Each comment should describe its behaviour in plain words and stand on its own. No test's behaviour should change.

In CustomerTest, each test's Javadoc opens with a journey number. homeListsShopsNearTheDevice says "J1:", homeWithoutLocationShowsNoDistance says "J1 with no known location", bannerOpensProductDetails says "J14:", browseShopAndCall says "J15 and J13 for a customer", customerLogsInAndExits says "J16:" and editPersonalInfo says "J17:". The sentence after each label already says what the test checks. The numbers only mean something next to a list that a reader of these tests cannot look up, so I want to drop them.

Where the label is only a prefix, I strip it and capitalise the first word. I keep a Chinese button label such as 修改 as it is. Two comments need rewording, because the label was part of the sentence. "J1 with no known location: no distance" becomes "With no known location a home row shows no distance". "J15 and J13 for a customer" carried the idea of a customer, and after the strip the comment reads "A home row opens the shop; he calls it and its product." I don't add anything the test doesn't assert.

The sibling test files use the same labels and get the same cleanup: MerchantSignUpTest, ShopTest, ProductTest, and the helper comments in StubTest. Where a label carried real meaning, I spell that meaning out. In StubTest, "J2–J4" becomes "Sign-up and log-in", and "J6 (type 其他) or J7" becomes a description of both shop-adding paths. Only comments change, so the tests should compile and behave exactly as before. Running the suite once should confirm that nothing else was touched. I also want a search for the J-number pattern to come back empty across the test sources.